The VIP screen's loaders for the member's VIP info and the product price need an explicit, no-input trigger type, so the page reliably shows the shop name, VIP state and yearly price and can be covered by a UI test.

In OpenVipViewModel, vipInfo and productPrice are built with buildSharedFlowProvider from lambdas that never name their input. Their request type is therefore left to inference. wxPay, by contrast, spells out <String, WxPayEntity>. If the helper's signature or overloads change, these two parameterless lambdas probably no longer resolve cleanly. I still need to confirm how the helper is declared now. Neither loader needs input, so I am declaring the parameter as `_: Unit` in each lambda. That pins the input to Unit and still lets the output type be inferred from the body. Writing full type arguments the way wxPay does would also work, but it forces me to spell out VipInfoEntity and the price result type.

The bodies stay as they are. Shop detail is still fetched only after the VIP call succeeds, and a failure in either still throws. Callers in OpenVipActivity probably trigger with Unit already, but I should check them. The new test should open the page and wait until tvVip and tvPrice are filled. It should then assert the shop name "好邻居保洁", the not-yet-VIP text "您当前未开通vip会员", "立即开通" on the pay button, and the price "¥365/年".